The base map fragment no longer builds. The map presenter and the pin bitmap factory have renamed their methods, and the default-zoom helper the fragment calls has moved to a new place, but the fragment still uses the old names. The fragment needs to build against the current presenter, pin factory and zoom-default API. Its behaviour must stay the same: marker de-duplication, favourite icons, z-ordering, focusing a clicked lot, the favourite-category results, bearing and initial zoom. The parking-lot, reservable, gas-station and street-parking map screens all depend on this shared fragment.

The fragment talks to its presenter through many calls that no longer resolve: containsMarker, isFavoriteParkingLot, isFavoriteReservableParkingLot, cacheMcdonaldsMarker, isHighlightedParkingLot, showParkingLot, showReservableParkingLot, the saveCache and addToFavorite family, refreshMap, isStreetParkingMode, clearCachedMarkers, isBearingInitialized, isBearingEnabled and getPoiType. It also calls createDescriptor and createBitmap on the pin factory. The initial zoom comes from MapZoomSetting.INSTANCE. The code around these calls is sound. Only the names are stale, so this is a mapping job and not a redesign.

Most of the mapping is direct. containsMarker becomes containsPoi, and that covers the parking-lot, reservable and gas-station streams and the McDonald's marker. The favourite checks become isParkingLotFavorite and isReservableFavorite. The factory's descriptor call becomes getBitmapDescriptor, and the raw bitmap call becomes renderBigIcon. Focusing a clicked pin uses focusParkingLot and focusReservable, and the reservable call keeps its true and Boolean.FALSE arguments. The activity results map onto saveReservableToFavorite, saveSelectedToFavorite and saveParkingLotToFavorite. The category picker asks for getSelectedPoiType. The fragment's own public saveCacheFavorite and saveCacheReservableFavorite keep their names, because other callers probably use them. Only their bodies forward to the new presenter methods.

A few mappings need more care than a rename. The bearing flags now read the north-up preferences. isBearingEnabled becomes isSearchTurnToNorth, which fits the search-result and open-lot paths. isBearingInitialized becomes isMapTurnToNorth, and initMapBearing stays its negation. The nearby comment says this is true when the presenter has no bearing yet, so I need to confirm the new method has that meaning and not the opposite. The z-index path uses isAuthorized in place of isHighlightedParkingLot to lift a lot to 1000. The delayed call after stopping a camera animation becomes scheduleSelection instead of refreshMap. For all three I still need to check in the presenter that the new method does what the old name implied. A matching signature is not enough here.

For the zoom, I could keep a shim under the old name. I would rather call MapDefaults.getDefaultZoom directly. It is a JvmStatic object method, so Java calls it without INSTANCE. It returns the saved camera zoom, which is 15 until a zoom has been saved. I will confirm that matches what the old setting returned.

Some edge cases matter. The favourite lookups stay guarded by isLoggedIn, so logged-out users still get plain icons. renderBigIcon feeds both the clicked-marker icon and the pin-height measurements used to offset the bottom sheet and ads. If it returns a different size than createBitmap did, those offsets shift, so its size needs a check. The parked-lot branch still measures CustomParkingPin separately. clearResults runs where the map is wiped, before lastClickedMarker is nulled, and that clean-up has to keep removing every cached marker. Subclasses such as the normal map fragment, and any other callers of the old names, need the same sweep.

A test should check that an already cached poi is not added again, whether it is a lot, a reservable lot, a station or a promotion. It should check that favourite state picks the right icon for each poi type, that a lot for which isAuthorized is true gets z-index 1000, and that the three category request codes reach the right save method. It should also check that the initial camera uses the stored zoom, and that the north-up preferences drive enableBearing and initMapBearing as before.